StringCodec goes through the separate ByteCodec helper for its byte encoding and decoding. It should use Android's standard Base64 instead, so encoded text stays compatible with what the platform produces and accepts, and the project does not depend on a second, unclear codec.

Right now decodeBytes, encodeBytes, fromKeyedEncodedText and toEncodedText all hand their work to ByteCodec.decode or ByteCodec.encode, passing the caller's mode or 0. I'll point these calls at android.util.Base64 with the same arguments, where 0 means Base64.DEFAULT. That keeps the public signatures the same. The TextCipher.applyKey step and the new String(...) and getBytes() conversions stay as they are. I prefer the platform class to keeping or rewriting ByteCodec because its flags and output are standard and documented. Whether ByteCodec's encoding matched DEFAULT byte for byte still needs a look. DEFAULT wraps lines and adds a trailing newline, and text stored earlier has to keep decoding.

I also need to check other callers of ByteCodec before deciding whether it can go. A test should cover two things. First, toEncodedText followed by fromKeyedEncodedText returns the input. Second, encodeBytes and decodeBytes round-trip with a few mode flags. On the JVM that test probably needs Robolectric, because android.util.Base64 is stubbed there.